On a device with no app that can handle the notice's link, tapping OK on the notice screen crashes the app. Even the fallback of opening a plain view intent fails there. Instead, the user should just be taken to the start screen.

Today openUrl in Aviso builds an ACTION_VIEW intent for the notice's url and starts it for a result. If that throws, the catch block starts a bare ACTION_VIEW intent with no data. On a device where nothing resolves either intent, the second start throws ActivityNotFoundException from inside the catch. Nothing handles it, so the activity crashes. I'll wrap the fallback in its own try and catch ActivityNotFoundException specifically. In that case I call openStartScreen, which is where the user ends up anyway after coming back from the url. Catching only that exception keeps other failures visible. Reusing openStartScreen avoids a second path to the start screen.

StarsDialogo.openMarket has the same weakness with the market link, so it swallows the exception and still finishes. The tests should make Robolectric check activities, then tap OK on a first-run notice and assert the start screen opens. They should also tap rate and assert the dialog finishes.